The checking screens import shared classes under misleading aliases. In the container-check activity, the shared store is imported as `Global`. Elsewhere, `SettingsStore` is aliased to `DataStore`, a name that collides with a real class. `JsonParser` appears as `GsonUtils`, and the `R` class as `ViewIds`. A reader can't tell which store a call reads from or writes to without checking the imports. That is risky around the second-checker and scanned-code cache entries. Each class should be referred to by its real name, and behaviour should stay the same.

In the container-check activity, `unnamed.DataStore` is imported under the alias `Global`, so every access reads as `Global.getInstance()`. That happens in several places. The `SecondLoginDialog` success callback stores `it.session.user` under `CacheKeys.SECONDARY_CHECKER`. The two scan branches look up `SECONDARY_CHECKER` to decide whether checking method 2 must refuse the scan and open the login dialog, and otherwise they store the scanned text under `CacheKeys.SCANNED_CODE`. The submit call reads `OQC_START_AT` and `SECONDARY_CHECKER` into the `oqcStartAt` and `doubleOqcBy` params. The alias adds nothing. It also hides that this is the same `DataStore` other activities import directly.

The worse case is in the warehouse-code initializer, which imports `unnamed.SettingsStore as DataStore`. Anyone grepping for `DataStore` there lands on a different class that backs `jsonData`. A reader in the container activity could then assume `Global` is something else again. The other aliases in the task-detail activity are cosmetic but in the same spirit. `JsonParser as GsonUtils` suggests a direct Gson helper. `R as ViewIds` sits next to plain `R.string` usages in the same file, so the `ViewIds.id` lookups refer to the same `R` class under a second name.

I'll drop each alias and use the real name at every call site. I won't rename classes or add wrappers. Renaming the underlying classes would spread into every file that uses them. The trouble is the local names, not the class names. Where a file already imports the plain name, as the task-detail activity does with `DataStore` and now `R`, removing the alias just merges the two spellings. I need to check that no other identifier in these files clashes with `DataStore`, `SettingsStore`, `JsonParser` or `R` once the aliases are gone. I also need to check that `R` in the task-detail activity resolves to the same class the `ViewIds` alias pointed at. The alias named `fenladex.wms.R` explicitly, and the existing `R.string` usages must already compile against it, but that is worth confirming. Other files may carry similar aliases, so a project-wide search for `import unnamed.* as` is probably worthwhile.

Behaviour must not change. The method-2 guard still uses `TextUtils.isEmpty` on the cached value. The whole scanned text, not the parsed item code, is still cached. The serial-mode branch is untouched. The same cache keys feed the same request params. The typed gets stay as they are, `get<CharSequence>`, `get<String>` and `get<Any>`, so nothing changes in how values are cast.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should pin down a few things. With checking method 2 and no secondary checker cached, a matching scan is refused and opens the dialog. After a second login, the same scan stores `SCANNED_CODE`. The submit request carries `doubleOqcBy` from the cache. The warehouse initializer still reads its code from `SettingsStore`'s JSON.